After the infix-expression preprocessing step runs, the artifact tree is inconsistent. Nodes that get moved under a different parent still point back to their old parent. A newly created operator property node seems to end up in the infix expression's child list twice. Later stages that walk the tree up through parent links, or count and iterate children, then see a structure that does not match the child lists. The preprocessed tree should be internally consistent: every moved node reports its new parent, and each operator node appears exactly once, at its intended position.

The `process` logic restructures nested infix expressions. It moves an operator artifact out of an operand and into the operator property. It collapses an operand by taking its single child expression and placing it directly under the parent's left or right operand. It also replaces the operator property with a fresh `PropertyArtifact`. In every move it changes child lists with `removeChild`, `addChild` and `clearChildren`, but the parent pointers do not always follow. When `op` moves from `leftOperand` or `rightOperand` into `operator`, its parent is never updated.

The collapse branches look like a plain mix-up. After `parentLeftOperand.clearChildren()` and `addChild(leftExpr)`, the code calls `leftOperand.setParent(parentLeftOperand)`. That reparents the wrapper, which has just been discarded, and leaves `leftExpr`, the node actually inserted, still pointing at `leftOperand`. The same pattern appears twice for `rightExpr`/`rightOperand`. The fix is to call `setParent` on the expression that was inserted. For `op`, I'll set its parent to `operator` right after adding it, in both the left and right branches. I'm keeping the explicit `setParent` calls rather than changing `addChild` to reparent automatically. Other callers probably rely on the current `addChild` behaviour, and that needs checking before anything that broad is done.

The operator replacement has a different problem. The `PropertyArtifact` constructor takes `infix` as its parent, so it probably appends itself to `infix`'s children already, and I should confirm that in `Artifact`. The following `infix.addChild(operator, 1)` would then leave the node in the list twice, once at the end and once at index 1. Removing it right after construction and then inserting at index 1 keeps the intended position without touching the constructor. The `new Artifact(operator, ...)` call that follows uses the same constructor pattern, and there the automatic append is what we want.

A test should build nested infix expressions, including cases where the parent operand is on the left and on the right. After preprocessing it should walk the tree and assert that every child's `getParent()` is the node that lists it. It should also check that the infix node has exactly one operator child, at index 1. A case where the operator is found in the right operand rather than the left should be included too.